The spread legger order class in the quote monitor no longer builds against the reorganised order and quote packages. It still refers to the monitor's own order settings type, the old contingency type enum, the chart-overlay contingency factory, the old order factory location, and older package paths for QuoteModel and OrderRequest. I want it to compile against the consolidated packages, taking the shared order entry settings the way the monitor's settings listener now does. Behaviour must not change: the spread legger check, building the order and submitting it should all work exactly as before.

The class holds a SpreadLeggerSettings and a monitor settings object, called spreadModel, which its constructor receives. When the user enters text, it first asks ContingencyController.canCreateContingency whether a SPREAD_LEGGER contingency is allowed, and returns early if not. Next it creates an AbstractOrder through a factory and fills in fields such as CONTRACT and BUY_SELL. At the end it wraps the order's type into an OrderContingency and submits it. The types it uses for these steps are MonitorOrderSettings, ContingencyType, the chart overlay's ContingencyFactory, the quotes-orderentry OrderFactory, CVS.market.QuoteModel and CVS.trading.request.OrderRequest. All of them now point at the old layout. The neighbouring files already use the new one: SpreadLeggerSettingsListener takes CVS.orderentry.settings.OrderEntrySettings instead of MonitorOrderSettings, and QuoteOrderPlacer imports OrderRequest from CVS.r.order.

The fix is mostly a matter of re-pointing references, so the hard part is name clashes. The file already imports CVS.orderentry.OrderEntrySettings, so the settings type I now need, CVS.orderentry.settings.OrderEntrySettings, can't be imported under its simple name. I'll spell it out in full on the field and the constructor parameter, which matches what the listener does. In the same way, CVS.order.OrderType is already imported for the order's own type. The contingency's SPREAD_LEGGER constant now comes from CVS.contingency.OrderType, so I'll write that one out in full at both places it is used. I'd rather not swap which one gets imported, because the rest of the file probably uses the plain OrderType to mean the order type, and switching it could quietly change what those lines resolve to.

Two OrderFactory classes come into play. wrap now lives on CVS.contingency.OrderFactory, and the order is created with CVS.order.algo.OrderFactory.createOrder. I'll import the contingency one, because it sits beside ContingencyController, OrderContingency and OrderParameter, and write the algo one in full at its single call site. The other option is a fully qualified name at both sites, which would also work, but importing one of them keeps the submit line readable. QuoteModel moves to CVS.quotes and OrderRequest to CVS.r.order, and both are plain import changes.

Callers also have to follow. Whatever builds a SpreadLeggerOrder now has to pass the orderentry-settings instance rather than a MonitorOrderSettings. That probably falls out of the listener already being switched, but every constructor call site still needs a look. I also have to check that the new OrderEntrySettings exposes the same methods the class calls on spreadModel further down. The same goes for the new OrderFactory.wrap, which should accept the result of order.getOrderType() and a null second argument, and for canCreateContingency, which should take the new enum together with a null Object.

A test should confirm three things. The class compiles. When canCreateContingency refuses SPREAD_LEGGER, handling stops before any order is built. When it is allowed, an order of SPREAD_LEGGER type is created, its contract and side are set, and the wrapped contingency submits exactly the values that were built, with nothing changed along the way.